In the POSPAY SLA and stale checks, timestamps are formatted and parsed with a 12-hour clock. Afternoon times become indistinguishable from morning ones, so queue expiry and response deadlines can land twelve hours off. Times should be handled on a 24-hour clock so deadlines are computed correctly.

In PT_POSPAY_SLACheck, two places build a date format with the pattern "dd-MM-yy hh:mm:ss". One is next to the queue expiry timestamp and calendar handling. The other is where the exception date is set into a Calendar before Calendar.HOUR is advanced by resTime. The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So a 15:30 time formats as 03:30 with nothing to tell it apart from morning. Parsing such a string back probably yields the morning time. That would shift expiry comparisons and SLA deadlines by twelve hours. The cause is the pattern itself, so I'll switch to HH (0–23) rather than add an "a" marker. That keeps the string shape the same for whatever compares or stores it.

PT_POSPAY_StaleCheck uses the same pattern and needs the same fix. Other POSPAY classes should be searched for the pattern too. Any place that parses these strings must use a matching HH pattern, or round-trips will break. Midnight is an edge case: it becomes 00 instead of 12. A test should format and then parse an afternoon time, and a deadline that crosses noon or midnight, and check that the hour is preserved.